On a review's page in the supermarket, a review that has a follow-up with one picture and a video opens the wrong item in the viewer. Tapping the follow-up's picture does not land on that picture, and tapping the video's cover does not land on the video: each seems to start one place too far along the list the viewer is given. Tapping a piece of media should open the viewer on exactly that piece, so the user sees what they tapped. A test should follow a real path to such a review and pin this down.

In GiftCommentListActivity, the handlers for the follow-up's media all start VideoPlayActivity2 the same way. They pass the follow-up video address as WEB_URL, a list built by AtUtils.getStringToList(divideandimgURL) as imgUrlss, and a fixed clickItem position. One handler passes 2 and the other passes 1. The viewer probably uses clickItem as the index into imgUrlss to pick what it shows first, so a wrong index means the wrong item opens.

I think the cause is an off-by-one in those fixed positions. The list probably holds the video address first and then the picture. If so, the cover should open at 0 and the single picture at 1, but the code uses 1 and 2. The fix is to lower each constant by one: 2 becomes 1 and 1 becomes 0. I still need to check which handler belongs to the picture view and which to the cover view, and confirm the order in which divideandimgURL is put together. An alternative would be to look up the index by searching the list for the tapped URL. But the handlers already follow the fixed-position pattern, and the bug is in the numbers, not in the approach. The smallest correct change is to fix the numbers.

The fixed indices only describe one layout: one video followed by pictures. I also need to look at what happens when a follow-up has several pictures, or a video but no picture. A handler tied to a single view will always report the same position, so those cases need their own look rather than an assumption that they work.

For the test, I can't upload a video through the app. So I write the follow-up fields straight onto the FloorComment record: followUpComments, followUpTime, followUpContent, followUpImgUrl, followUpVideoUrl and followUpVideoCoverUrl. First I create a completed order (ordersType 3) and leave a review through the existing helper. Then I reach the review the way a user would: from my orders, to the order detail, to the goods page, to score_more, to the comment list, and finally to the single review in GiftCommentListActivity.

On that page I click followone_commentimg and read the intent from getNextStartedActivity. Then I do the same for followiv_homeblog_mainpager_img. In each case the test should assert the element at the clickItem position in imgUrlss, not the raw index. The picture should resolve to image/floorShop/b.jpg and the cover to video/b.mp4. Checking it this way pins down the actual behaviour, "open on what was tapped", and does not depend on how the list is ordered internally.